Keyboard show/hide helpers are scattered across several packages: `util.KeyboardUtils`, `keyboard.KeyboardUtils`, `input.KeyboardUtils`, `utils.KeyboardUtils` and `app.toast.KeyboardUtil`. Each has its own method names and argument shapes, such as `showKeyboard(this, view)`, `showSoftInput`, `hideKeyboardForFragment` and `hideKeyboardForView`. Callers across the app, including this song-request search fragment, should all use one shared keyboard helper. That gives one consistent, maintainable way to show or hide the soft keyboard.

This fragment imports `util.KeyboardUtils` and calls `KeyboardUtils.hideKeyboard(mBinding?.etSearch)` in three places. The first is the cancel click on `tvCancel`. The second is the editor-action handler when the IME action is unspecified or search and an event is present. The third is the search-result item click, just before `isConfirm` is set. Other screens reach the same behaviour through differently named classes and methods. That duplication is the real problem. This file works, but it depends on one of the copies that is being folded away.

The shared helper is `keyboard.TextViewUtils`, which other callers are moving to at the same time. Here I only swap the import and the three call sites. The argument stays the nullable search `EditText`, and the call order around `initData`, `searchSong` and `isConfirm` stays as it is. I'm not adding a local wrapper in the fragment, because that would just bring the scattering back. I still need to confirm that `TextViewUtils.hideKeyboard` accepts a nullable view and does nothing on null, as the old call tolerated `mBinding` being null. I also need to confirm it has overloads for both a view and an activity, since other callers pass an activity. Once nothing references the old `util.KeyboardUtils`, it can probably be deleted. A test should check that cancel, search submit and result clicks still hide the keyboard, and that a null binding doesn't crash.